Closing the colour mat board picker currently relies on androidx's internal BackStackRecord class and its unclear single-letter methods k and e. The close should use the public FragmentManager transaction API, so it is readable and does not break when the fragment library changes.

In ColorNavClickListener, the close branch gets the activity's supportFragmentManager. It then builds a BackStackRecord directly, calls k on it with the ColorMatBoardFragment, and calls e. From the sibling listeners PasswordClickListener and ColorFragmentClickListener, which already call remove and commit on a BackStackRecord, k and e are probably remove and commit. BackStackRecord is a library-internal class, though, and the letter names say nothing. I am replacing it with fragmentManager.beginTransaction(), typed as the public FragmentTransaction, and calling remove(colorMatBoardFragment2) followed by commit(). That keeps the behaviour: nothing is added to the back stack, and the removal is scheduled rather than run at once.

The same pattern appears in ColorInputClickListener, ActionClickListener, PasswordClickListener, ColorFragmentClickListener and LikeToggleClickListener. In LikeToggleClickListener, doAddOp with op code 1 and a null tag becomes add(R.id.fl_picture, fragment). All of these change alongside, along with the import. A test should check that tapping close removes the picker fragment from the manager after pending transactions execute, and that Back does not bring it back.